The Android version check in the cookie-handling path of HttpRequest compares the SDK level against a bare 24. That number is opaque to readers and easy to get wrong. The check should state its intent by naming the Android Nougat release it targets, with behavior unchanged.

When collecting cookies, the code decides whether to split Set-Cookie headers itself or read cookies back from the cookie store. It decides this by testing whether the operating system is Android and `config.getDeviceInfo().sdkInt <= 24`. The flag is called androidOSVersionIsLessThanOrEqualToN, and the comment talks about API 24. The literal is correct, but a reader has to know that 24 means Nougat, and a typo in a magic number would go unnoticed.

I'll compare against `Build.VERSION_CODES.N`, which is 24, and import `android.os.Build`. The `<=` stays, so devices on API 24 and below keep taking the header-splitting branch. Using the constant rather than `Build.VERSION.SDK_INT` keeps the configuration's device info as the source of the SDK level. It is still worth checking that this code only ever compiles against the Android SDK, since `Build` is now imported directly. No test is needed beyond confirming that behavior at API 24 and 25 stays the same.